The live-literal holder objects for the chapters data layer, including the chapters database one, probably no longer compile against the Compose runtime the app builds with, because they query the live-literals switch as a function call. They should build and keep returning their defaults when live literals are off.

Each accessor in the ChaptersDatabase holder, such as `Int$class-ChaptersDatabase` and the long-named database-name accessor, starts with a guard that calls `isLiveLiteralsEnabled()`. When that reports false, the accessor returns the stored default; otherwise it reads or creates the State slot. The runtime we compile against probably exposes `isLiveLiteralsEnabled` as a property, not a function, so the call form breaks compilation. The fix is to read it as a property. I could wrap it in a local helper so the call syntax stays, but that adds indirection for no gain. Only the guard changes. The early return and the State logic stay the same.

The same guard appears in the ChapterRepository, ChapterData and Chapter holders and in other holder files, so they all need the same edit. The ChapterData KDoc mentions the call too, so it should be updated to match. A test should check two things. The project should build. With live literals off, the database-name accessor should still return its default, so every such run opens the same "chapters_db" database.